The screenshot helper in GLContent converts OpenGL's RGBA pixel readback into ARGB and flips the rows with a per-pixel loop written inline. This channel swap and vertical flip belong in a shared utility so other capture code can reuse it. The resulting bitmap must stay exactly the same.

Right now, after glReadPixels fills the int array b through an IntBuffer, a nested loop walks every pixel. It keeps the alpha and green bits with the mask 0xff00ff00, moves the byte at bits 16–23 down to the low byte, and moves the low byte up to bits 16–23. That swaps red and blue. Each result goes into bt at row h-i-1, which flips the image vertically because GL's origin is at the bottom-left. Bitmap.createBitmap then turns bt into an ARGB_8888 bitmap. The logic is generic, but it is locked inside GLContent.

I'll move it into a static method on JTools, ColorFormat(b, bt, w, h), and call that from here with the same arguments. JTools is a project class, so it probably needs this method added, and GLContent needs the import. The method must keep the same masks, the same shift directions and the same row indexing. It writes into the caller's bt array rather than allocating a new one, so nothing else in this method changes. A test should take a small non-square buffer with distinct red and blue values and check two things: the channel swap, and that the first input row ends up as the last output row.